Many screens and adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or even `(View)`. The SDK we compile against already returns the right view type, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings that hide real ones. I'd like the redundant casts cleaned out across the app: the main activity, issue screens, gallery and the list and grid adapters. Behaviour must not change. Every view should keep resolving to the same type and be wired up as it is now.

In `initViews` of `MainActivity`, most view lookups are cast by hand: `mDownloadProgress` to `TextView`, `mRadioGroupIssues` to `RadioGroup`, `mMenuBackImageButton` and `mMenuImageButton` to `ImageButton`, `mRecyclerView` to `RecyclerView`, and several others. A few casts are to plain `View`, for `mDownloadContainer` and `mLiniaPion`, which does nothing at all. The calls to `QuanorixHelper.setImageViewColor` later in the same class also cast `findViewById(R.id.btn_bookmarks)`, `btn_menu` and `btn_backtocat` to `ImageView` inline. Meanwhile some neighbouring assignments, such as `mBookmarkImageButton`, `mTopBar`, `mRadioGroupDivider` and `mBackgroundColor`, already go uncast. The style is mixed.

The reason the casts can go is that `findViewById` on both `Activity` and `View` is generic in recent SDKs. It infers its return type from the assignment target or the parameter it is passed to. The cleanup only compiles if the project builds against such an SDK, so I should confirm the compile SDK level before relying on it. Given that, each cast is pure noise, and the tooling flags every one of them.

I'm simply deleting the casts rather than pulling in view binding or a helper lookup method. This should be a mechanical, behaviour-neutral change, not a refactor of how views are bound. The other files get the same treatment: `BasicIssuesActivity`, `IssuePreviewBuyActivity`, `GalleryActivity` (including the `getActionBar().getCustomView().findViewById` lookup), and the view holders in `BookmarksAdapter`, `BookmarksAdapter2`, `LayoutAdapter`, `BasicIssueRecyclerViewAdapter`, `HorizontalListAdapter` and `GalleryPagerAdapter`. In those files the field or local variable already carries the concrete type, so inference picks it up directly.

The inline arguments to `setImageViewColor` are the one spot where inference works differently. There the target type comes from the method's parameter rather than from an assignment. If that parameter is declared as `ImageView`, the compiler infers it and inserts the same checked cast as before. If `setImageViewColor` has overloads taking different view types, inference could become ambiguous or pick another overload. I still need to look at its signature. Similarly, `mBackButton` is passed to that helper after being assigned uncast, so its declared field type needs to match what the helper expects.

At runtime nothing should change. Where an explicit cast used to throw `ClassCastException` on a layout/type mismatch, the compiler-inserted checkcast throws at the same point. A null from a missing id behaves the same too. Declared field types stay as they are, so listeners like `mRadioGroupIssues.setOnCheckedChangeListener(this)` and the layout-param handling in `HorizontalListAdapter` keep working unchanged. Further files beyond these probably carry the same pattern and should be swept in the same pass for consistency.

For verification there is no new logic to unit test. The key check is that the whole project still compiles cleanly, with the redundant-cast lint warnings gone and no new ambiguity errors around `setImageViewColor`. Beyond that, a quick pass through the main screen, issue list, preview/buy screen, bookmarks and gallery should confirm each view still binds. Icons should still be tinted and radio groups should still respond. That would catch any id whose layout type silently differs from the field's declared type.